In the exam special screen, the previous-classes list does not ask for the next page when the user scrolls to the last item. With ten items loaded, reaching the tenth item does nothing, so the rest of the classes never show up. Also, rows whose live status is not "2" can show the banner and data of whatever row was recycled into that slot. Paging should fire at the end of the list, and such rows should show nothing stale.

The scroll listener compares totalItemCount with lastVisibleItem + visibleThreshold. lastVisibleItem is a zero-based position and the count is one-based, so with a threshold of 0 and ten items the last visible position is 9. The check 10 <= 9 is false, and onLoadMore never fires at the real end of the list. I add 1 to turn the position into a count, so 10 <= 9 + 1 + 0 holds once the last item is visible. I keep visibleThreshold as an extra margin rather than bumping its value. A bigger threshold would also make the check pass, but it hides the off-by-one and changes what the field means. The loading flag guard stays as it is.

In populateItemRows, only rows whose trimmed live status equals "2" get a Glide load and setData. Any other row keeps the recycled view's image and binding. I add an else branch that clears the Glide request on ivSpecialBanner and sets the binding data to null, so no stale content is shown. A null live status still throws on trim; I leave that alone here. The test should load ten live_status "2" items with a total of 20, scroll to position 9 in both rv_live and rv_previous, and assert that the count reaches 20 and the last request carries start=10. The live list's adapter probably needs the same off-by-one check.